The local lambda classes in DropdownPreference, among them the show/hide dialog actions, the menu content and the restart block, extend an opaque base class, z7.k_2, whose name says nothing. The same pattern recurs in the other UI screens. These classes should extend the Kotlin lambda base type by its real name, so that it is clear they are ordinary Kotlin function objects with a fixed arity.

Each of these local classes extends z7.k_2, implements one of the y7 function interfaces and passes its arity to the superclass constructor. ShowDialogAction and HideDialogAction call super(0), MenuContent calls super(3), and RestartBlock calls super(2). The naming makes the base type hard to recognise. A reader has to know that z7.k_2 is the lambda base before the super(n) calls make sense. I believe z7.k_2 is kotlin.jvm.internal.Lambda under an unclear name, because the arity constructor and the y7 interfaces match that shape. I want to confirm the constructor signature before I swap it. I could leave the base alone and add a comment, but naming the real type is clearer and matches the Intrinsics import that is already in the file.

In this file the change is to import kotlin.jvm.internal.Lambda and make all four classes extend it, with the arity arguments and invoke bodies kept as they are. The same substitution is needed in FileChooserContent, AnimatedButtons, Kr2IndependentSettingsKt, LibraryScreenKt and the other screens that use the pattern. z7.b0_2 and the y7 interfaces stay as they are. A test should confirm that the project still compiles. It should also confirm that the dropdown still opens and closes its dialog, that selecting an entry still calls onValueChange, and that recomposition through the restart block still works.